The view binding classes override their core lifecycle methods under short, unclear names (e, i, k, q). This makes them hard to read and hard to match to the data binding framework's own operations. Every binding should use the descriptive framework names, with behaviour unchanged.

Today the constructor ends by calling k(), which sets mDirtyFlags to 0x1L under the lock and then calls q() to ask for a rebind. e() only clears mDirtyFlags to zero, because nothing is bound from variables. i() reports true while any flag is set. These are the framework's execute, has-pending, invalidate-all and request-rebind steps under names that say nothing. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind in their place, with identical bodies.

Each of these methods carries @Override, so the rename cannot stay inside one class. The base binding types and every sibling binding (image, icon, approval, attendance, homework and the others) have to move to the same names together, or compilation breaks. Keeping the short names and adding descriptive wrappers that delegate to them would leave two names for each operation, so I rename outright. onFieldChange and the root tag setup stay as they are. A test should construct a binding and check the following. hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.